The report-strategy save dialog, like many other dialogs in the UI, still shows its validation errors through the old MessageDialogs helper. The project is standardising on HOptionPane as its single way to show translated message dialogs. The invalid-name and duplicate-name warnings here should go through that common helper, with the same text, title and behaviour as today, so that every dialog reports errors the same way.

Right now SaveReportStrategyDialog checks the entered name twice. The first check is StringUtils2.isValidName and the second is strategyManager.findReportStrategy, which looks for a clash. On either failure it calls MessageDialogs.showTranslated with the informational text, SaveReportStrategyDialog.TITLE and message type 1, then returns early so the dialog stays open. The other dialogs in the same sweep, such as SaveRunStrategyDialog, NewReportStrategyDialog, IoBanksSelectionDialog and TopModuleDialog, are moving to HOptionPane. This file only needs its import and its two call sites switched over. HOptionPane appears to offer the same showTranslated signature, so the arguments carry over unchanged.

I'm keeping this a mechanical rename. The unused messageDialogTitle locals are tempting to tidy or wire in, and so is swapping the literal 1 for a JOptionPane constant. Either would change what the user sees, or widen a change that should stay purely a migration, so I'm leaving both alone. I still need to confirm that nothing else in this file uses MessageDialogs, since the import goes away. A test should check that an illegal name and a duplicate name each bring up a translated message with the dialog's title, and that the save is not carried out.